The per-domain operation type in `com.elrorio.inet.mftserver.operation` carries the name `AgentOperation`. That name misdescribes its role as the service object that owns a domain. Callers across adapters, workflow actions, web interactors and transport services should refer to it under a name that reflects this. Behaviour must not change.

Right now `RemoteFileSourceFactory` keeps an `AgentOperation` in its `server` field and takes one in its constructor. `ReverseProxyResourceHandler` casts `config.agentOperation` to `AgentOperation` before it builds the factory. The same type is spread through the project. The `Action.execute` signature uses it, and so do `ConfigurationRepository`'s `Store` type argument, `PollingTask`, `AgentEventForwarder`, `SynchronizerAgentService`, `LockManager`, `TftpService`, `OperationSync` and `LostPasswordInteractor`. The name points to an agent, but the object is looked up per domain, for example through `domainOperations.operationFor(data.domain)`. That is why I am renaming the type to `DomainService` and not adding a wrapper or alias. Two names for one thing would only spread the confusion.

Because this is a pure rename, every import, field, parameter, cast and generic argument has to move together, or the build breaks. This includes the `access$9300`/`access$9400` calls in `AgentEventForwarder` and probably other files as well. Field names such as `agentOperation` and the `agentOperations` collection can stay as they are for now. No test needs new behaviour pinned down. A clean compile, plus the existing suites around reverse-proxy transfer and workflow actions passing unchanged, is enough to show nothing shifted.